The KDoc comments on the premium tests in PremiumJobTest open with "Job 14 unpaid" and "Job 14 paid". That label is an internal numbering that readers of the test file cannot look up. The comments should describe the unpaid and paid scenarios in plain terms, so the docs stay clear if that numbering changes.

Two KDoc comments in PremiumJobTest start with a "Job 14" prefix. One covers the unpaid case: the water card, the speed dial's "log water" and a meals-per-day change each open the premium screen, and a purchase there ends unpaid. The other covers the paid case: the same three paths open the water log, the water dialog and the change. The prefix is a bookkeeping label. It adds nothing a reader can act on, and it goes stale if jobs are renumbered. I am only dropping the prefix and keeping "Unpaid" and "Paid" as the leads, because the rest of each sentence already states the behaviour exactly.

This is a comment-only edit. The test bodies stay the same, including setting Purchases.sharedInstance.activeEntitlements to "pro" and the MealPerDay assertion, so there is nothing new for a test to pin down. The same label probably appears in other test files, and those should be cleaned up the same way for consistency.